In the rigid pavement log list, the item-click handler reads six row fields into local variables named stressString, laneString, loadString, heightString, elasticityString and modulasString. These variables hold TextView widgets, not strings. Anyone reading the handler could think the values were already extracted and skip the getText().toString() calls, or mix up widget and value. The names should say what the variables hold, in line with the naming cleanup going on in the other log-list screens. Behaviour must not change: the same extras, carrying the same values, go to the input screen.

Inside onItemClick, the handler looks up each row's views with view.findViewById for stress_tv, wheellane_tv, wheelload_tv, height_tv, elasticity_tv and modulas_tv. It then builds a re_cal intent to T_Rigid_Pavement_Input and puts extras "stress", "lane", "load", "height", "modulas" and "elasticity" from each view's getText().toString(). The variables carry a "String" suffix even though they are TextViews. That is the only problem here. The logic is correct, but the names misstate the types.

I'll rename each variable to a "Text" suffix: stressText, laneText, loadText, heightText, elasticityText and modulasText. That keeps the link to the layout ids and says the variable is a text view. I could have pulled each value out into a real String at lookup time. That would rearrange the code for no benefit, though, and a pure rename keeps the change easy to review. I'm keeping "modulas" as spelled, because it matches the layout id and the extra key that T_Rigid_Pavement_Input probably reads. Renaming those would reach into other files. uniqueID and re_cal stay as they are, and so does the comment about finishing before startActivity.

Nothing outside this handler refers to these locals, so no other code needs to change. The sibling log lists for vertical alignment and transition curve are getting the same kind of tidy-up for their list variables, which keeps the screens consistent. A test should confirm that clicking a row still starts T_Rigid_Pavement_Input with all seven extras, including "id", and with values identical to the row's displayed text. In particular, every key must stay paired with the right view after the rename, for example "elasticity" with elasticity_tv and "modulas" with modulas_tv.